The rendering and gem-board code is full of bare numbers. There are anchor and transform values passed as 20, 3 and 0, a stroke style of 0, and raw counts for sparks. Readers have to rely on comments to decode them. Replace them with named MIDP constants or shared game settings so the intent is readable and tunable in one place, with behaviour unchanged.

In GemBoard, each removed gem spawns a ParticleEmitter with a hard-coded count of 10. The grid drawing also calls setStrokeStyle(0), and 0 only means something if you know it is Graphics.SOLID. The same habit appears across the project. drawImage uses anchor 20 (TOP | LEFT) and 3 (HCENTER | VCENTER), and drawRegion uses transform 0 (Sprite.TRANS_NONE). GameScreen also carries its own literals for the combo label count and the level-end wait.

For library values I'll use the MIDP names directly: Graphics.SOLID, the anchor bit ORs, Sprite.TRANS_NONE, and Canvas.KEY_POUND/KEY_STAR. They already exist and are exactly equal, so nothing changes at runtime. For game tuning numbers there is no library name, so they belong as constants on NiMidlet. Those are the spark count here, the big-star count in ParticleEmitter, the flying text count, and the level wait. Those constants must keep the current values, 10 here and 3 for big stars, since ParticleEmitter compares its loop index against the big-star count. A quick check should confirm the spark bursts and grid lines render as before.